Our data-binding classes set text through an in-house helper, `adapters.TextBindingAdapter`, and one file uses `text.TextBindingAdapter`. We want every binding to use the AndroidX data-binding text adapter instead. That gives one maintained implementation and lets the in-house helpers go.

In this binding class, `executeBindings` sets `mboundView1`'s text by calling `TextBindingAdapter.setText` with the nullable `titleValue`. It does this whenever the title bit or the full-rebind bit is set, which is the 3L mask. Many sibling bindings make the same call: toolbar, drop-downs, radio buttons, cards, action buttons and more. One of them calls the fully qualified `adapters.TextBindingAdapter` with no import, and another uses a `text.TextBindingAdapter` package. I want a single adapter, and AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard one. I'm replacing both the import and the call site. Keeping a local wrapper that delegates would leave a second path to maintain.

The main thing to confirm is that a null title still behaves the same. It should probably clear the text, not throw. I also want to be sure the in-house adapter added no extra behaviour on top of setting the text. I still need to search for any remaining references to the old helper before deleting it. A test should bind a title, then null, then a full rebind, and check the resulting text each time.